The coroutine exception helper and the continuation debug-string helper refer to opaque, unclear names (f7.a0_2.a and k7.f_2) instead of the real kotlinx.coroutines entry points. This makes the code hard to read, hard to maintain, and fragile to build against the library. The references should resolve to the proper kotlinx.coroutines symbols, with behaviour unchanged.

In handleCoroutineException, both the wrapped-error path and the plain path end by calling f7.a0_2.a(context, …). The comment calls this "the same fallback path used when the context has no handler", so it is almost certainly kotlinx.coroutines' handleCoroutineExceptionImpl. Likewise, safeToString checks `this is k7.f_2<*>` to decide whether plain toString() is enough. That matches DispatchedContinuation, whose toString already produces a useful debug form. I will import handleCoroutineExceptionImpl and kotlinx.coroutines.internal.DispatchedContinuation and call them directly. Both are library-internal, so I need to confirm this module is allowed to reach them. I will not reimplement them locally, since that would drift from the library's own behaviour.

The control flow stays as it is. The wrapping branch still passes the wrapped error, and the other branch still passes the original exception. The runCatching fallback for other continuations is untouched. Related files get the same treatment, for example replacing an odd StringBuilder helper with `new StringBuilder`. Tests should pin three things: an exception reaches the global handler with the right (wrapped or unwrapped) throwable; a DispatchedContinuation's safeToString equals its toString; and a continuation whose toString throws falls back to its class name.